When the user leaves the bill history screen while an order-page request is still pending, a late reply or the delayed "no more orders" check can still try to show a Toast through the fragment. By then the fragment is detached, so this can crash. Late results should be ignored quietly once the screen is gone.

Right now Bill2Fragment has two places that call Toast.makeText(getActivity(), ...) with no check that the fragment is still attached. One is the delayed Runnable that tests list.size() == 0 to show "没有更多订单". The other is mHandler.handleMessage, which reacts to network results, including the "服务器好像不给力" failure case. Both can run after the user has backed out. At that point getActivity() is probably null and the Toast call throws. The cleanest guard is isAdded(). I put it at the top of handleMessage so every message case is covered in one spot, and I add it to the list.size() condition in the Runnable. I prefer that to cancelling requests or removing callbacks on destroy, because the HTTP calls may not be cancellable.

Bill1Fragment has the same code, so it gets the same two guards. The test should open BillActivity and point CustomerHttpClient at a socket that accepts connections but never answers. Then it tears the activity down and idles, though nothing after that checks again that no exception went uncaught.